The question bank database code misbehaves in several failure and edge cases. A failed batch update of the question table leaves the database open. A failed chapter-question update can leave a chapter with its links deleted and nothing put back. Learn records fetched by a list of ids can come back in the wrong order when one id is a substring of another. Exam assembly can crash when a chapter has too few candidate questions. A failed asset copy still goes on to clear the expired-OSS flag and sync the bank version. Each path should fail cleanly or degrade gracefully.

In `modifyQuestion`, the add-questions block opens a transaction and always ends it in `finally`. On any exception it throws an `ApiException`, which leaves the method, so whatever cleanup follows is probably never reached and the handle stays open. I will track success with a local flag set as the last step of the try. In `finally`, after `endTransaction`, I close the database only when that flag is still false. On the success path the same `db` is still needed by the modify-questions block below, so I cannot close unconditionally. Using a flag instead of closing inside the catch also covers anything that escapes before the catch rethrows.

The modify-questions block runs `DELETE FROM jk_chapter_question WHERE chapterId in (...)` before `beginTransaction`, and only the re-inserts are transactional. If a re-insert fails, the transaction rolls back but the delete is already committed, and those chapters lose their question links. I will move the delete, with its logging, inside the transaction so deletion and re-insertion commit or roll back together. The `cids` string is built the same way as before. The delete's timing log now measures from inside the transaction, which is fine.

The learn-record query orders by `INSTR('<ids>', id)`. That is plain substring matching, so for an id list like "12,1" the record with id 1 matches inside "12" and sorts first, or ties. I will wrap both sides in commas: the haystack becomes `',' || REPLACE('<ids>',' ','') || ','` and the needle `',' || id || ','`. Each id then matches only as a whole token. The `REPLACE` strips spaces so a list written as "1, 2, 3" still matches. The `IN (...)` filter above it stays as it is. Ids are still inlined into the SQL, as before, so this is no worse than the current form.

In exam assembly, when a chapter's `exam0_`, `exam1_` or `exam2_` target exceeds the ids already collected, the code takes `needCount` items from `option0IdMap`, `option1IdMap` or `option2IdMap` for that chapter. If the map has no entry for the chapter, `get` returns null and throws. If the entry has fewer ids than `needCount`, the index runs past the end. I will make each loop condition check `containsKey` first and bound `i` by the smaller of `needCount` and the list size. The chapter then gets as many questions as exist rather than crashing the whole exam build. I could pre-fetch the list into a local, but keeping the check in the loop header changes the least around three nearly identical blocks. The downside is that an exam may come out short. I still need to check whether callers rely on exact counts.

In `copyAssetsToFilesystem`, the branch whose cleanup catches `closeException` probably handles a failed copy. Control then falls through to `AppPrefs.clearExpiredOssFlag()` and `BankCountStore.syncBankVersion()`, marking the bank as current even though the files were not written. I will return at the end of that branch so those two calls run only after a successful copy. I should confirm that no caller expects those side effects after a failure.

Tests should cover several cases. A forced failure during the add-questions batch should throw `ApiException` and leave the database closed. A failure mid-way through chapter re-insertion should keep the original `jk_chapter_question` rows. An id list such as "12,1" should return records in that exact order, including when the list contains spaces. A chapter with no candidates, or too few, in any option map should give a short list without an exception. A failed asset copy should leave the OSS flag and stored bank version unchanged.